The SMS authentication form binding no longer matches the base form binding and the layout it wraps. It still refers to the primary button and the secondary view group under older names, and its lifecycle-owner override takes a parameter type that is unclear and does not line up with the standard AndroidX lifecycle owner. The binding should use the current names for the submit button and the extra group, and its lifecycle-owner override should accept an AndroidX `LifecycleOwner`. Behaviour must stay the same: tags cleared, click listener attached, visibility updates, toolbar propagation.

Right now `SmsAuthBinding` clears tags on `actionButton` and `infoGroup` in its constructor. When dirty bit 32 is set, which happens on the first full rebind, it attaches the shared `clickCallback` to `actionButton`. It sets `infoGroup`'s visibility from `infoVisibility` under mask 52. Its `p(...)` override takes an `lq3`, passes it to `super.p`, and forwards it to `toolbarBinding`. The fields are probably declared on `FormBinding` or generated from the layout, and there they are called `submitButton` and `extraGroup`. The base `p` probably takes `androidx.lifecycle.LifecycleOwner`. If so, this class fails to compile, because with `@Override` on it the method cannot merely overload the base one. I still need to check the base class to confirm this.

The fix is a rename only. I change every use of `actionButton` to `submitButton` and every use of `infoGroup` to `extraGroup`, and I type the `p` parameter as `LifecycleOwner` with the matching import. I keep the local variable `infoVisibility` as it is, because it is computed elsewhere in `d()`, and renaming it would widen the change for no gain. I don't add new fields or adapters that keep the old names alive, since that would hide the mismatch rather than remove it. The dirty-flag masks stay untouched (32, 49, 52), as does the constructor's `-1L` initialisation and the unconditional `toolbarBinding.e()`.

I still need to look at any callers that pass an `lq3` into `p`, and anything outside this class that reads the old field names. A test should check three things. After the first bind, tapping the submit button fires the click callback. A change to the info-visibility input toggles the extra group. Calling `p` with a real `LifecycleOwner` reaches both the base binding and the toolbar binding.